Click and progress callbacks go through two separate no-argument callback types: a project-local one whose method is `a()`, and Kotlin's `Function0`. Many action classes implement the local type and also keep a bridge method that just forwards to `invoke()`. The settings overview screen casts every remembered action to the local type before passing it on. This split adds boilerplate and makes it unclear which type a callback should use. Callers may also fail when an action implements one type but is cast to the other. All no-argument callbacks, including those on the settings overview screen, should use the standard Kotlin function type.

The overview screen builds a set of remembered click actions: saving the API key, base URL and spending limit (`PreferenceSaveAction` with different kinds), opening the website (`OpenWebsiteAction`), checking the service and refreshing models (`RefreshModelsAction`), picking a role (`SettingsClickAction`), resetting spent or clearing cache or hints (`ResetActions`), and checking for updates (`CheckForUpdatesClick`). Each one is created once, stored through `composer.a0`, read back as an `Object`, and cast to `e4.a_2` before it goes into `X0_2.b`, `X0_2.j`, `X0_2.h` or, for the role rows, `androidx.compose.foundation.a_2.d`.

The problem is that `e4.a_2` duplicates `Function0`. Classes such as `OpenWebsiteAction`, `SelectItemAction` and `StraightenAction` already have an `invoke()` and carry a second `a()` that only forwards to it. Others, like `NoOpAction`, `PresetAction`, `DownloadFraction` and `CheckForUpdatesClick`, implement only `a()`. I am moving every one of these implementers to `Function0` and dropping the forwarding methods, so there is a single callback type with a single entry point.

That move has a direct effect here. The screen casts at runtime, so it still compiles even after `OpenWebsiteAction` or `CheckForUpdatesClick` stop implementing `e4.a_2`. It would then throw a `ClassCastException` the first time the settings screen composes. So each local in this screen has to become a `Function0` and each cast has to target `Function0`, and the `kotlin.jvm.functions.Function0` import has to come in. The rest of each call stays as it is: the same arguments, the same content lambdas from `OverviewComposables`, and the same `805306368` flags. The button-disabled logic around `onCheckUpdate`, which reads `updateManager.checking`, does not change either.

I considered a lighter path: make `e4.a_2` extend `Function0`, or keep the bridge methods. Either way the code keeps two names for one idea, and new code would keep choosing between them. A full switch is cleaner. The same reasoning covers `ToolbarActions`, `BatchEditScreen.content`, `PromptRule`'s constructor overload, and the `DispatchFunction` case that calls the captured callback. They should all take and call `Function0`.

A few things still need a look. `PreferenceSaveAction`, `RefreshModelsAction`, `SettingsClickAction` and `ResetActions` are cast here too, so they must also implement `Function0`, or the screen will fail at runtime in the same way. The parameter types of `X0_2.b/j/h` and `androidx.compose.foundation.a_2.d` must accept a `Function0`. If they still declare `e4.a_2`, the call sites will stop compiling, which at least surfaces the issue early. I also need to search the project for other casts to `e4.a_2` and other calls to `.a()` on callbacks. Those are the spots where a runtime failure can hide. `PromptRule` has overloads for both a no-argument builder and a `Function1`, so it should be checked for lambda ambiguity after the change.

A test should compose the settings overview and click each button. Each click should reach its target without a cast failure: for example, reset spent calls the view model's reset, and check for updates calls `checkForUpdates(true)`. A role row click should open the picker. It is also worth a small unit check that `DownloadFraction.invoke()` still returns `percent / 100` and that `NoOpAction.invoke()` returns `Unit`, since those implementers gained `invoke()` in place of `a()`.